The anime result screen's view model can only switch tabs through two separate calls, one for the image and one for the video. A caller that holds a tab value, such as a tab row reporting its selected index, cannot pass it through directly. Add a single way to switch to either tab by value, while the existing image and video calls keep working.

Right now selectImageTab and selectVideoTab each update stateFlow and copy the state with animeResultTab set to TAB_IMAGE or TAB_VIDEO. The two bodies duplicate the same update, and there is no entry point that takes a tab value. A UI that gets the selected index from a tab row therefore has to branch itself to decide which method to call. I will add selectTab(tab: Int), which performs the single state update. The two existing methods will delegate to it, so current callers keep their behaviour and there is only one place that writes animeResultTab.

I keep both old methods rather than removing them, because other code probably calls them and no other file changes with this. selectTab does not check its argument, so a value other than TAB_IMAGE or TAB_VIDEO is stored as given. The KDoc states that only those two values are meant. Code elsewhere compares animeResultTab against TAB_IMAGE, for example the choice between generateVideo and processAnime, so any other value would be treated like the video tab there. A test should check that selectTab(TAB_VIDEO) and selectTab(TAB_IMAGE) set animeResultTab to those values. It should also check that the two wrapper methods give the same state as calling selectTab directly.